A member whose stored cashback benefit has an empty device list should still be able to go from the purchase details screen, after entering invoice number, serial number and purchase amount and pressing forward, to the cashback summary, and see their invoice and serial number there. This path has no automated check today, so a regression could strand such members without anyone noticing.

The existing summary tests register a member, sign in, and check that placing the order opens YourOrderActivity and sends registerProductPurchased. They probably rely on a benefit that carries devices. Nothing checks what happens when the ObveBexTracker saved in the ProfileStore has an empty devices list. In that case there is nothing to pick, and code in DCPurchaseDetailActivity or CashbackSummaryActivity that looks up a selected device could fail or refuse to move on. I need to look at both activities to see how they read the device list before I assume either one copes with it. This change only adds a test to this file.

The test needs its own member, so I register a fresh address, sign in through the form binding, and save an ObveBexTracker whose devices is an empty ArrayList through the bound profileStoreProvider. Next I fill the three inputs with INV-3, SN-300 and 1200, press button_bar_forward_button, and take the started intent. I relaunch that intent explicitly as CashbackSummaryActivity instead of trusting its component. That keeps the check on whether the extras carry through. It should pin down that the summary builds and that its visible texts include both the invoice and the serial number. If the current code fails with an empty list, the fix goes into the activity, not into the test.